When the database query for SP links or word types fails, the white-word cache sync still produces output. It writes an empty list, or every SP with an empty words map, which replaces good cache data with nothing. A failed query should leave the existing file untouched until a later run succeeds.

Right now `selectSpLink` and `selectWordTypeDetails` fall through to `Collections.emptyMap()` after a failed query. `queryDate` cannot tell that apart from a real empty table. An empty link map yields an empty result. An empty type map yields every SP with an empty words map. Either way the sync writes a file that looks valid but is wrong. I want failure to be visible, so I'll have both helpers return null when the query throws. `queryDate` will then return null if either map is null. As I understand it, the base sync treats null as "skip the file", but I still need to check that in `BaseSyncImpl` before relying on it.

I'm keeping the no-connection path as an empty map, and I'll update the comment to describe both cases. I'm choosing null over throwing because it fits the skip contract the base class probably already has.

Tests should cover four cases. A query failure in either helper returns null. A missing connection still gives an empty list. Empty but successful tables give an empty or word-less result. Normal data maps through unchanged.